The profile screen's composition code casts values to the wrong types. The value from the screen-context composition local is treated as a ScreenContext when it is really an Android Context. The state value is treated as ProfileUiValue when it is really ProfileUiState. Both casts should match what these sources actually produce, so the screen composes without cast errors.

In ComposeScreenLambda2 the code reads CompositionLocals.localScreenContext through composerImpl.consume and casts the result to ScreenContext. The comment says this screen context is used as a third key for the suspend block built later. Further down, after the logout AlertDialogContent is emitted, the code reads state.getValue() and casts it to ProfileUiValue before passing it toward the profile screen. Neither target type matches what the sources probably hold. The local most likely provides an android.content.Context, and the view model's state most likely exposes a ProfileUiState. Those mismatched casts would probably throw a ClassCastException at runtime, or fail to compile if the types are unrelated.

The narrowest fix is to change the declared types at these two cast sites and leave the surrounding logic alone. The context is only used as a remember key and a captured value, so a plain android.content.Context is enough. I still need to check how screenContext and uiState are used later in this method, and whether the profile screen composable already takes a ProfileUiState. A test should compose the profile route with a real Context provided and a view-model state, and confirm that the logout dialog and the profile screen render without cast failures.